After a YouTube upload, reporting the video info to the server should always close the progress spinner and the upload dialog. Today, if the server answers false or the request fails, both stay on screen and the user is stuck with nothing to dismiss.

Right now setYoutubeInfo builds an anonymous mid_YoutubeSendInfoAsync. The code that closes mSpinner and calls dismiss() sits inside the progress handling, under the if(result) branch, next to setUploadComplete and the "Upload complete.." toast. So the dialog only closes on a true answer. A false answer or a failed request leaves the spinner running and the dialog open, as the Javadoc admits. I'll move the cleanup into an overridden onPostExecute(String) that calls super first. The task always ends there, whatever happens, so the closing code runs once per report. I'm not copying it into a failure branch, because that would spread it across several places. The success toast and setUploadComplete stay under the true branch. The Javadoc needs updating to say that everything closes when the report ends.

One edge case is when onPostExecute runs. It has to run after the progress callback has fired, so that the toast and setUploadComplete happen before dismiss. I'll leave the null check on mSpinner as it is. A test should cover three cases: a false answer, which should close both the spinner and the dialog without marking the upload complete; a true answer, which should close them and show the toast; and a failed request, which should still close everything.